LineChartBean declares its x-axis label property with a JVM-name annotation on the getter and also has a hand-written getXAxisValue() function. It is an odd, redundant pair of accessors. I want the bean reduced to a plain Kotlin property, with callers reading xAxisValue directly, so the model is clearer and charts keep showing the same labels.

Right now LineChartBean has xAxisValue with @get:JvmName("xAxisValue") plus an explicit getXAxisValue() that just returns the field. The reason for that pairing is unclear, and it makes the accessor surface confusing. In StatisticalCategoryViewModel the x-axis value formatter calls getXAxisValue() in both branches. In week mode it looks up by the matched index. In month mode it returns the last label for values above 27 and otherwise wraps around by list size. Once the bean becomes a plain var, these calls switch to the property, and the index logic stays exactly as it is. Any other callers of getXAxisValue(), including Java ones or ones using the annotated name, probably exist and need a look.

While I'm in the line-setup loop, I'll inline the temporary yValue and entry so each item directly adds a BarEntry(it.xValue, it.yValue). The behaviour is unchanged. A test should confirm that the week and month labels, including the above-27 case, match what they were before.